The app's activities look up their views and menu items through R.id_2 instead of the standard R.id resource class. This appears across many screens: the share-listing screen, the business details screen, add-email, forgot-password, service naming, service rates and quote items. R.id_2 probably does not match the ids generated from the layout and menu XML. If so, the project either fails to build or resolves the wrong views. Every one of these lookups should use the normal resource ids so the screens build and find their share link, save button, skip menu item and the other widgets.

In ShareListingActivity, onCreate resolves the share_link EditText and the btn_save Button through R.id_2. styleMenuButton looks up skip_btn the same way. onCreateOptionsMenu hides questionBtn after inflating R.menu.pet_menu, and onOptionsItemSelected compares the item id against R.id_2.skip_btn. Why these references use R.id_2 is unclear. The resource compiler normally generates the id constants for android:id attributes in layouts and menus under R.id. So R.id_2 probably either does not exist or does not match those ids. Either way the lookups are wrong. The skip-button comparison would also never match, and the skip action would fall through to the back behaviour.

The fix is to point every reference at R.id and keep the id names as they are: share_link, btn_save, skip_btn, questionBtn. I am not adding an alias class or a mapping from R.id_2 to R.id. That would keep the odd name alive and hide the mismatch. The same replacement has to happen in every activity that uses R.id_2. That includes NewBusinessDetailsActivity2, AddEmailActivity, ForgotPasswordPhoneActivity, ServiceNamingActivity, AddServicesRateActivity, QuoteItemActivity and probably others. A partial pass would leave the build broken. I still need to search the whole project for any remaining R.id_2 use.

Nothing else in the logic changes. The skip menu is still inflated only when MyApplication.addBusinessSuccess and skipToShare are set and reviewInBusiness is false. styleMenuButton still relies on instanceof returning false for null. Tests should check three things. The project compiles. In the add-business flow, tapping skip opens MyProfileTrustPoint with the clear-top and clear-task flags. The share link field is found and shows the link.